The `loadAdvFolders` method in `AdvFolderInfo` is hard to read and maintain. Its local variables have meaningless or misleading names: `b`, `a`, `c_n`, and a result list called `junkPathInfos` that actually holds advertisement folders. Anyone changing the language-selection logic or the query has to work out what each variable stands for before touching it. The wanted outcome is that the method says what it does through its names: the language code used for the lookup, the region suffix, and the list of advertisement folders. Behaviour, query results and fallbacks must stay exactly as they are.

`loadAdvFolders` first builds a language key. It lowercases `currentLanguage()`. If `currentCountry()` is "tw" or "cn" (compared case-insensitively), it appends an underscore and the lowercased country. It falls back to "en" when the result is empty and maps a bare "zh" to "zh_cn". That key is bound into the left-join query against `advfolder_describeinfo` in "adcache.db". Each cursor row becomes an `AdvFolderInfo` that goes into a list, and the list is returned even if an exception is caught. None of this is wrong. The problem is readability: `b` is really the lookup language, `c_n` is the optional region, `a` is the lowercased language, and `junkPathInfos` is a leftover name that doesn't describe the contents.

I'll do a pure rename within the method: `lang`, `region`, `lowerLanguage` and `advFolders`. I'm not restructuring the locale logic, for example pulling it into a helper or using `Locale` directly. Either would widen the change and risk subtle differences, such as when `language` is empty but `country` is set, or a different casing of the "zh" check. Every condition and string literal stays as it is: the "tw"/"cn" test, the "_" join, the "en" default, the `equalsIgnoreCase("zh")` remap, and the SQL text with its single `?` parameter. The cursor handling and `DbRecord.closeCursor` in `finally` are also untouched. The rename has to be applied consistently at every use, including the `new String[]{...}` argument and the `add`/`return` of the list. I also need to be careful that the rename doesn't shadow the cursor variable `c`, which sits next to the old `c_n`.

These are all locals, so nothing outside the method is affected. A test can still pin the behaviour. With language "zh" and country "CN", the key should be "zh_cn". With "zh" and country "US", it should also become "zh_cn". An empty language should fall back to "en". Rows missing a localized description should come back with a null `localizedValue`.